The click handlers for the file list copy every field into a local variable before using it. The local names hide what the fields are: the controller is called fileListActivity and the file path is called path. This makes the handlers harder to read. Each handler should use its fields directly, and its behaviour must not change.

In OutlineActionListener.onClick, the method copies owner, filePath and index into locals named fileListActivity, path and position. It null-checks fileListActivity, then sends item 0 to properties, 1 to rename, 2 to delete and 3 to share. The copies do nothing useful, because the fields are only read and never reassigned inside the handler. The name fileListActivity also suggests an Activity, when the value is really a FileListController whose activity field holds the real Activity.

I'll drop the locals and call Objects.requireNonNull on owner. Each branch will read owner.activity, filePath and index directly. I'll give the sibling listeners and runnables the same cleanup, including PdfMenuActionListener, PathClickListener, ThumbnailGenerator and PasswordThumbnailLoader, and rename their ThumbnailHolder field from callback to holder. A bare 0 passed as a toast duration should become Toast.LENGTH_SHORT. The index mapping, the null check and the order of calls must not change. There is no logic to test here. At most, a test could check that each index still reaches the same AppUtils call with the same path and position.